ApplyScheduleType exposes its entries through an unclear EnumEntryList type built by an unclear CollectionConverters helper. That does not match the standard Kotlin enum entries contract that callers expect. The entries should be a properly typed EnumEntries of ApplyScheduleType, still in declaration order.

Today ApplyScheduleType keeps a static $ENTRIES field of type EnumEntryList. It fills it once from values() through CollectionConverters.enumEntries, and getEntries returns that field. The type is raw and comes from an unclear package, so callers get no element type. It also doesn't line up with what Kotlin code treats as an enum's entries. The sibling enums ScreenSource, ScheduleScreenMode, DayRangePosition and SheetType have the same problem with their own odd helpers. I'm moving all of them to the standard kotlin.enums types so they agree.

For this enum, I'll make the field and the getEntries return type EnumEntries<ApplyScheduleType>, and build it with EnumEntriesKt.enumEntries(values()) in the static block. It's still built once at class load, so the order stays CREATE, then EDIT, as the comment says. The old imports go away. Any caller that named EnumEntryList probably needs a look. A test should check that getEntries returns the same instance every time and lists CREATE before EDIT.